The home screen test, like the app code it exercises, gets the camera's temporary photo file through a helper with an unreadable name, `z.y`. Callers should use a clearly named shared helper instead, so that the test and the app visibly agree on where the captured picture lives.

The test for the home screen checks that the camera intent's output Uri carries the `.provider` authority. It then writes a PNG into the file behind that Uri, which it gets with `z.y("tmppic141218.jpg", home, "", "")`. `StartHomeActivity` and `BaseHomeActivity` resolve the same file through the same call. Nobody can tell what `z.y` does from its name. The helpers are moving into `common.utils.EditorUtils`, where `getPictureFile` returns the file in the app's external pictures folder, or in the files dir when that folder is null. It keeps the same four-argument shape, and the last two strings go unused.

The test must follow the app code. If it goes on calling the old helper, it could write to a different file than the one `StartHomeActivity` reads on request code 509, and the capture check would silently stop meaning anything. So I swap the import and the call, keep the same file name and arguments, and leave the assertions as they are. The test should still pin down that the file the camera writes is the one the activity picks up.